On the piece-rate time listing, submitting a week only makes sense while at least one of its days can still be edited. A week that is only partly locked should stay submittable. When submission cannot go ahead, the screen should show the general error state rather than the "no request" message.

Right now `submitTime` gets the parent `TimeContainerFragment`, and its fallback `else` branch calls `showNoRequest(null)`. That message is wrong for this situation. The branch is reached when submission can't proceed, so it should show the parent's error state. I'll switch that call and check that the parent fragment offers the matching method.

For editability I want one private check over `request.dayTimesList`. It returns true as soon as any day's `dayItem.isEditable` is set. A week with some locked days is still submittable, so a single editable day is enough. The data can be missing at several levels: `request`, the list, an entry, or its `dayItem`. In all of those cases the check should return false rather than throw. The submit path then needs to call this check; I should confirm where it is wired in.

Tests should cover these cases:
- one editable day among locked ones gives true;
- all days locked gives false;
- a null request or null list gives false;
- a null entry or null `dayItem` is skipped;
- the fallback branch shows the error state.